Tests that wait on the app's background work each run their own polling loop: sleep, run the main looper, give up after a set number of rounds. The tries and the step differ from test to test. A timeout falls through silently and shows up only as a confusing assertion failure later. Waiting should behave the same everywhere and fail plainly when time runs out.

Right now TransitionCatalogueTest starts the presenter and then loops up to 200 times. Each pass sleeps 10 ms and idles the main looper, until the listener has filled `loaded`. FrameExtractorTest does the same with 1000 tries, and the music test device keeps yet another copy. When the limit is hit, the loop just stops, and the next thing to fail is `assertEquals(9, loaded.size())`, which does not say the real problem was a timeout. Each file also imports `Looper` and `shadowOf` only for this.

I'll move the loop into a shared testutil helper, `TestDevice.waitFor`. It takes a condition, idles the main looper before every check, sleeps 20 ms between checks, and asserts "timed out" once a 30-second deadline passes. Using wall-clock time instead of a try count makes slow runs, such as ffmpeg-backed tests, behave the same as fast ones. After that this test only needs the new import. Its assertions should still pin down the count of 9, the first item's name, and the fourth item's path.